On the invite-and-earn screen, tapping the users area of a level row opens the level-users list for whatever the row's position implies, not for the level that row actually shows. Row 0 always opens level 1, row 1 opens level 2, and so on. That only works if the earnings data comes back sorted by level with no gaps. Otherwise users see another level's people than the one they tapped. The tap should open the list for the level displayed on that row. The row's views should also be looked up through the app's standard resource ids.

Today `bindHolder` in `LevelAdapter` fills `txt_level` from `alData[position].level`. The click listener on `rlUsers` derives the level differently, passing `level = position + 1` to `UserListActivity.createIntent` in `MODE_LEVEL_USERS`. The existing comments already point out the mismatch: the label comes from the data, the click comes from the row index. If the server omits a level or orders the list differently, the label and the opened list disagree. I want the click to pass `alData[position].level`, the same value the label uses, so they cannot drift apart. I'm not trying to enforce sorting or fill gaps on the client, because the data already says which level each row is.

The lambda still captures `position` from bind time. That stays correct as long as the adapter rebinds after data changes. Reading `holder.adapterPosition` would be sturdier, but that is a separate question and I'm leaving it for now. The two comments describing the old position-based behaviour go away, since they would be false afterwards.

Alongside this, the view lookups move from the `ViewIds.Id` holder to `R.id`, and the now-unused import is dropped. Sibling adapters such as `UserListAdapter` and `HashtagSearchAdapter` get the same switch. I still need to check that `txt_level`, `txt_users`, `txt_rewards`, `txt_total` and `rlUsers` exist as ids in the row layout. A test should give the adapter out-of-order or gapped levels, for example levels 2 and 5, tap each row's users area, and assert that the launched intent carries that row's level rather than its index plus one.